In closeSubjectActivity, the Intent sent back to the caller is held in a local variable named "doize". The name says nothing about what the object is, so the method is harder to read and maintain. It should carry a clear, descriptive name. Behaviour must not change.

closeSubjectActivity builds a new Intent and stores the voice-broadcast flag on it under the key from R.string.alarm_voice_broadcast_key. It puts the subject text in as a Uri via setData, returns it with setResult(RESULT_OK, ...), then finishes with the slide-out animation. The local is called "doize", and it is unclear what that is meant to convey. A reader has to trace its uses to learn that it is simply the result Intent. I will rename it to "result", which matches its role as the argument to setResult.

This is a local rename only, so nothing outside the method depends on the name and no other code needs to change. The existing comments stay accurate, including the notes that the flag may be null and that RESULT_OK is returned even on back. There is no behaviour to test beyond confirming that the caller still receives the same extra, the same data Uri and RESULT_OK.